The cloud client interface only exposes grouped facets: user(), dashboards() and domains(). The login, OTP, Google sign-in and dashboard screens expect to call flat operations directly on the client, such as logging in, verifying a code, listing or fetching dashboards, and running a widget's query. Those calls don't resolve today. The client should offer those operations so the screens compile and work.

Today IAxxonCloudClient defines domains(), user() and dashboards(). The real work sits in the nested interfaces. User has suspend login, otpVerify and loginGp. Dashboards has dashboards(), dashboard(id) and query(query). The screens probably call names like login, verifyOtp, loginGoogle, getDashboards, getDashboard, query, queryResults and queryWidget on the client itself. I could rename things in the screens instead, but touching every call site is broader and riskier than adding forwarding methods. So I add default suspend methods to the interface. Each one delegates to the matching facet, and implementations need no changes.

queryResults and query both forward to dashboards().query, so there is a deliberate alias. queryWidget passes widget.query, which means Widget has to be imported. I'm assuming Widget exposes a query property of type Query, and that needs confirming. A test should use a fake client whose facets record their calls. It should check that each default method hits the right facet method with the same arguments and returns that method's result.